On the quick-help list screen, a slow response to an earlier page request can land after the user has refreshed or paged again. The list then shows the wrong records, or the page counter gets decremented wrongly. Only the latest request should change the list or the counter.

Right now the request callback in SpeedinessHelpAty reads the shared `page` field when the response arrives. On success, page 1 replaces the adapter data and any other page appends to it. On failure, it decrements `page` if it is above 1. If a pull-to-refresh resets `page` while a load-more is still in flight, the late response gets applied against the new value. Stale records can get appended or can replace the list, and a stale failure can roll back a counter that now belongs to another request. I capture the page value in a final local, `requestPage`, before posting. Both callbacks then act only when it still equals `page`. Cancelling the older request is another option, but I would have to check whether OkGoHttp supports that, and the capture check is local and simple.

A stale success or failure still falls through to whatever indicator handling follows, probably `setOnRefresh()`. That code needs a look so the spinners still stop. Two requests for the same page value can't be told apart this way, which I accept. MyPublishAty and MyHelpActivity (using `current`) have the same pattern and get the same guard. A test should pin down that a delayed page-2 response arriving after a refresh to page 1 leaves the list and the counter alone.